The own-profile Compose screen cannot be shown over the host yet. Its composition calls rememberScaffoldState, and the ViewBinder helper class has nothing to back that call. The screen should render its member, both name and headline, when it is added like a route would add it, so it can be tested.

ViewBinder already has remember-style helpers such as rememberSheetState. Each one reads the composer's remembered slot with K(). If that slot does not hold the expected state type, it creates one, stores it with f0, and returns it. ViewProfileScreen also needs a scaffold state. Nothing here provides one, so the screen cannot compose. I'll follow the same slot pattern for material.ScaffoldState. That way the same instance survives recomposition, and a slot holding some other object gets replaced instead of being cast blindly.

The scaffold in this setup keeps no drawer or snackbar state. So the drawerClosed flag and the changed/defaults ints are accepted only to match the call shape, and then ignored. I still need to check that material.ScaffoldState has a no-arg constructor. A test should add ViewProfileFragment with empty arguments and wait for the member's name and headline text. Empty arguments should work because ViewProfileArgs now defaults profileId to "" and never passes null.